The motion/combat controller's method and field names no longer describe what they do, which makes the fight and cutscene script runner hard to read. One overloaded method name covers two unrelated jobs: the one-argument form stops a character and leaves it standing, while the seven-argument form knocks a fighter into the air. Other names, such as the one that pops an indicator above a character's head or the ones that start or queue a form change, are just as vague. I want these members renamed to say what they do, with every caller updated and behaviour left exactly as it is.

The script runner drives story and fight sequences through numbered opcodes, and almost every opcode reaches into the controller on `game.motion`. Opcodes 1 and 9 of the fight scripts, and 2 and 3 of the block scripts, call `showEffect` with an id from the script, a zero, and a position a fixed offset above a character. That offset is 50 or 80 above the hero depending on `hero.id` in the fight scripts, 70 above a fighter, and 35 above an NPC or the hero in the block scripts. From these call sites it is probably an emote or indicator bubble rather than a general effect, so "effect" undersells it. Opcode 4 sets `hero.nextForm` and then either calls `attach` (when the script's third field is 1) or pushes onto `queue`. Opcode 5 calls `playAnim`. All three concern transformation or form, but nothing in those names says so.

The worst name is `applyMotion`. Here, in block opcode 13, in the trigger check and in the two movement-finished paths, it takes only the hero and is used to stop the character after a move or a direction change. In the hero, fighter and entity code the same name takes a state byte plus five numbers and launches the target into the air. Two overloads with opposite meanings under one name make every call site a trap. A reader cannot tell whether a line halts a character or throws it. I want the one-argument form to read as making the character stand still and the multi-argument form to read as a launch. I also want `showEffect`, `attach`, `queue` and `playAnim` named for emotes, starting a transformation, the pending-form queue and setting the form.

I could add comments, or keep the old names as thin forwarders to new ones. Comments don't help at the call site, where the confusion actually happens. Forwarders would leave both vocabularies alive and keep the overloaded `applyMotion` around. A straight rename with no aliases is better. Any caller I miss fails to compile, so I can't leave a stale use behind. And once the two `applyMotion` overloads have separate names, overload resolution can no longer quietly pick the wrong one.

This is purely a naming change, so every argument stays exactly as it is. That covers the script-driven ids, the zero second argument, the per-character height offsets, the `posY + 1` passed when starting a transformation, and the ordering around `scriptRun`, `blockRun` and `fadeTicks`. I must not reorder anything while editing these long expressions, especially the opcode 9 call with its nested `fighters[...]` indexing.

The rename reaches beyond this runner. The hero's hit handling uses `updateAll`, `stopMotion`, `resetPose`, `setHitMode` and the launch overload. The fighter's update and death code uses the launch overload, `updateFlash`, `levelCost`, `statTotals`, `applyDamage` and `activeSlot`. The entity manager uses `stopMotion`, the launch overload and `activeIndex`. These want matching names for counting a combo hit, flinching, holding the hurt pose, hit stop, step dust, rank cost, money bonus, kill reward, the boss slot and the attacker index. The controller's declarations change along with them. I still need to search the rest of the project for any other user of these members.

A build is the main check, since any leftover old name fails to compile. Beyond that, a behavioural check should confirm the script opcodes still act as before. Emotes should appear at the same heights, and opcode 4 should still branch between an immediate transformation and queueing the form. Block opcode 13 should still leave the hero standing in the new direction with `fadeTicks` set to 5. The hit types that launch should still use the same parameters.